The sync-apply code in Prostranstvo and the notification helpers next to it are hard to read. Many local names are abbreviations or unclear words that say nothing about what they hold: tbl, tek, svo, shtilSejch, proshliShtil, suti, platoId, plato, sup and imenSova. The name suti even means two different things in two functions. I want every local to have a readable transliterated-Russian name that says what it holds, in line with the rest of the project. Nothing about sync, conflict handling or notifications should change. This is a readability cleanup, so the last-writer-wins logic can be reviewed safely.

The loop that applies incoming changes reads each JSON object and picks the table. Any tip other than "pokupka" goes to dela. It then looks up the local row by gid, giving either null or a pair of row id and local izmeneno. It skips the change when the local row is not older. It handles deletions, and then inserts or updates while collecting the people to notify. The logic is dense, and the names make it harder. tbl and tek are abbreviations. svo holds the name of the done-flag column. shtilSejch holds the incoming povtor value. proshliShtil means "a repeating task moved to a later day without a postponement". None of these names tells a reader that. I am renaming them to tablica, tekushchee, pole, povtorDela and povtorSdvinulsya, so each condition reads as what it checks.

The notification helpers have the same problem. platoId in the "for me" notifier and plato in the "done" notifier are both notification ids, built from a fixed base plus a floorMod of a hashCode. Both become nomerUv. They sit in separate functions, so the shared name does not clash. sup is the text that is both shown and spoken for shopping items, so I call it tekstUv. suti appears twice with two different meanings. In the task-list phrase it is the first three items joined with "; ". In the voice notifier it is the text with leading non-letters stripped. I split them into perechen and bezZnakov, so one name no longer means two things. In frazaNovye, imenSova is the check that the trimmed name starts with a letter. It becomes imyaSBukvy. I keep its position before kto is shadowed and cleaned, because the comment there relies on that order.

I am not touching any expression, literal or control flow. Every id base and modulus stays as it is: 660_000 with 4000, 665_000 with 2000, and 668_000 with 1000. So do the three-hour freshness window, the tie rule that keeps the local row, the deletion path that calls Napominaniya.snyat before db.delete, and every SQL string. Restructuring the loop into helpers would be tempting, but it would mix a behaviour risk into what should be a pure rename. I want this step to be trivially reviewable.

I need to check for collisions with names already in scope. The loop already has den, vremya, dlyaId, avtorId, sdelano and perenoseno, and none of the new names match them. The rawQuery lambdas name their cursors c, pc or sc. That shadows the context c only inside the lambda, and the renames do not change it. tekst already exists in frazaNovye and in the voice notifier's loop destructuring. That is why the stripped voice text gets a distinct name rather than reusing tekst.

This fits a wider naming pass. Baza's companion object loses its Kogda name, so callers such as the tests and Zvuk now write Baza(c) instead of Baza.Kogda(c). Baza's own locals also get readable names: bylo in perenesti, plus segodnyaStr, prosrochennye and sleduyushchiyDen. Any remaining Baza.Kogda references elsewhere in the project still need a look so everything compiles.

No new test is needed, because behaviour is meant to be identical. The existing sync tests should keep passing unchanged apart from the Baza call form. One test shares a task from one device to a named member, checks that the other device receives it and gets a notification mentioning the sender, then deletes it and checks that it disappears. Another confirms that nothing is sent without a shared space. If anything fails after the rename, that points at a slip in substitution, such as a missed tek.first in the update or reminder-clearing calls.